Push messages of the "show info" kind arrive and trigger the on-screen notice broadcast, but they are not kept anywhere. The push message list screen therefore opens empty. Received messages should be retained so that the list screen shows them and a user can tap one to act on it.

Today UmengPushHandler builds a PushMessage from the extras (text, action, url), wraps it in an ACTION_MESSAGE_SHOW intent and sends it out. Nothing holds on to it after the broadcast. PushMessageActivity finds its ListView and sets a click listener, but it never gives the ListView an adapter, so there is nothing to list. I'll add each message to App.messageList right before the broadcast. That list probably lives on the application, so it outlives any single activity. The other option is for the activity to listen for the broadcast itself, but that only catches pushes that arrive while the screen is open.

In PushMessageActivity.initData I'll copy App.messageList into a fresh ArrayList and feed it to a PushListAdapter. Because it is a copy, removing an item on click won't reach the shared list unless the click code changes that list directly, so that code still needs a look. Only msg_show_info messages should be stored. A test should check that one show-info push gives exactly one entry with the text, action and url intact. It should also check that messages with other names or with no name add nothing, and that the activity lists the stored message.